When the balance/service-cost request returns a status other than "tookeen not found", the screen only dismisses the loading dialog and then nothing else happens. The user gets no feedback and cannot tap pay again. In that case they should be told to try again, and the pay button should become usable again.

Right now onResponse in BalanceCallback calls getStatus().equals(...) inside a try block. It relies on a null status throwing so that the catch block can read the cost, returns and so on. A status of "tookeen not found" clears the session and sends the user to Login. Any other non-null status matches neither path, so the dialog closes and the user is stuck: payLayout stays unclickable (probably it was disabled when the request started) and no message appears. Using an exception for control flow also means any unrelated exception in that block would wrongly land on the cost path.

I'll read the status once into a local and branch on it directly. Null goes to the existing cost handling. The token-not-found case keeps its redirect. Any other status re-enables payLayout and shows a long Toast with R.string.pleaseTryagain. Tests should pin down these three branches: null status fills serviceCost and commission, the not-found status starts Login, and some other status makes payLayout clickable and shows the toast.